DownloadInfo carries a second set of accessor names (guid, title, desc, imgPath, pubDate, getDate) that silently read and write the downloader's own fields (state, tempPath, errorMessage, imagePath, totalBytes, downloadedBytes). Worse, its item-GUID accessors are backed by the file path, so setting an item GUID overwrites the file path. I want the duplicate names gone so each value has one name, and item GUID and file path kept apart. The Latest tab's saved items must keep storing and reading exactly the same values in the same columns, so nothing already saved changes meaning.

LatestItemDb is the main user of the alias accessors. saveItem reads getGuid to decide whether to look up an existing row: the lookup runs only when the value is at least 0, and the item is inserted when nothing is found. The update path uses getGuid in its "guid = ?" clause. toContentValues writes guid, chitguid, title, desc, imgpath, pubDate and getDate through the aliases, and the row-to-object builder fills a DownloadInfo through the matching setters. Every alias is a thin wrapper over a downloader field, so the database already stores state, filePath, tempPath, errorMessage, imagePath, totalBytes and downloadedBytes under its own column names.

The plan is to delete the aliases from DownloadInfo and give the item GUID its own field, so that it no longer shares storage with filePath. I could keep the aliases and only fix the item GUID. That still leaves two names per field and hides what the Latest tab actually stores, so I'd rather call the real accessors directly in LatestItemDb. The chitguid column is the one that needs care. It currently goes through getItemGuid, which today returns filePath. Once item GUID has its own field, keeping that call would change what gets written and read. So chitguid has to map to getFilePath and setFilePath to keep existing rows meaning the same thing.

The other mappings are one-to-one: state for guid, tempPath for title, errorMessage for desc, imagePath for imgpath, totalBytes for pubDate, and downloadedBytes for getDate. The negative-slot behaviour stays the same, because the check now reads getState with the same bound. The update where clause and the guid column in toContentValues still use one value, so the row's guid is rewritten with what matched it. Any other callers of the removed names have to move as well. The LatestItemDb test's slot helper needs getState, and the downloader and the Latest tab probably need a look for getGuid or getImgPath.

A test should save a DownloadInfo with distinct values in every field and read it back through getLatestItems. It should find the item by getState and check that filePath, tempPath, errorMessage, imagePath, totalBytes and downloadedBytes all survive. It should also confirm that setting an item GUID no longer changes the file path.